The presenters that implement the validate-permissions listener name its callback parameters inconsistently and misleadingly. In this presenter the message string is called `perm` and the permission list is called `err`. Use one clear naming everywhere so readers can tell the message from the list of permissions.

In `PasswordRecoveryStep1Presenter`, `onMandatoryPermissionDenied(String perm, List<String> err)` builds an `ErrorObj` with `ErrorCodeConstants.PermissionsErrorCode`. It passes `perm` as the third argument, then hands `perm`, the error object and `err` to `onMandatoryPermissionsFailed`. The list is clearly not an error, and the string ends up as the error's message. Login, Core and the other password-recovery presenter each use yet another set of names. I will rename the parameters to `mandatoryMessage` and `permissions` here. The other presenters move to `mandatoryMessage` as well, so the message parameter reads the same everywhere.

This is a rename only. The arguments, the error code and the call order stay as they are, and `userInvalidateMandatoryPermission` keeps its empty body in this class. Changing the listener interface or the view methods would be a larger change with no benefit. The nearby comments still call the string the "denied permission", so their wording probably needs a look. Since behaviour does not change, a test only needs to confirm that the message reaches `ErrorObj` and the view, and that the list passes through untouched.